The video-update notification only shows the show's title followed by unspecified text. It should say which episode the show has reached: the show's title followed by the localized "updated to" phrase with the episode label, for example "第6集". Users then see at a glance what is new.

The test for UpdateService currently checks that notification 1497 has the video_updated_notify_title string as its title. It only checks that the body text starts with tv.title. That loose check hides the real gap: the body doesn't reliably say which episode the update brings. I want the body to be exactly tv.title joined to the update_to string, formatted with the episode label. For this fixture the label is "第6集". Building it from a format resource keeps it localizable instead of hand-concatenating text in code.

The service side probably needs to find the latest episode label and pass it to getString(R.string.update_to, label). The update_to resource has to exist with a placeholder, which still needs a look. The test should pin the full text with assertEquals, not a prefix. The existing checks stay as they are: the title, VideoDao.isVideoPinned for 201, and the second notification 1498 titled "北方的雪 上线".